On the payment-success screen, when loading more group-buy participants fails because of a network error, the screen's page counter has already advanced. The next attempt skips the page that failed, so some participants never appear. A failed load-more should leave paging where it was, so a retry asks for the same page again.

loadMoreList takes a page argument and enqueues getPingTuanUserList with it. The activity also has its own page field. The caller probably increments that field before calling, which would explain why the failed page gets skipped. onFailure is empty, so after a failed request the field still points past data that never arrived, and the next scroll asks for the page after it.

I will roll the field back in onFailure. To use the parameter inside the anonymous Callback, it has to be declared final. I only decrement when ProductPaySuccessActivity.this.page still equals the requested page. That covers the case where a refresh or a newer request has moved the counter on in the meantime, and it stops two overlapping failures for the same page from each subtracting one. I still need to confirm where the caller increments page. A test should fail the call for page N and check that the next load-more requests N again.